The ring library's RxBus subscribers identify their events with bare numeric codes such as 536870933L, 536870940L and 536870941L in the video ring material screen. The same numbers are repeated across many ring classes. Nothing says what each number means, and a typo would silently stop an event from arriving. We want every subscriber in the ring library to refer to its event code by a meaningful shared name instead of a raw number. The actual code values must not change, so existing publishers keep reaching the same handlers.

In VideoRingMaterialFragmentDelegate, three handlers are wired by literal codes. handleNetData takes a UIRecommendationPage on 536870933L. handMateriaDownLoadEvent takes an action URL on 536870940L. finishActivity ends the host activity on 536870941L for any tag. The same pattern repeats elsewhere. 536870937L carries TypeEvent to three different classes, 536870932L carries CommonFocusState to a delegate and two adapters, and there are single uses of 536870924L, 536870938L, 536870939L and 542114055L. Because the bus matches purely on the number, a mistyped literal compiles fine and the handler just never fires.

I'll put named long constants in one ring-library constants class next to RingLibRingUrlConstant, and point each @Subscribe at them. Examples are EVENT_CODE_VIDEO_RING_MATERIAL, EVENT_CODE_MATERIAL_BEGIN_TO_DOWNLOAD and EVENT_CODE_FINISH_MATERIAL_PAGE here, and EVENT_CODE_TYPEEVENT and EVENT_CODE_AUDIO_FOCUS for the shared codes. Per-class private constants would still scatter the numbers, so a single class is the point. Annotation attributes need compile-time constants, so these have to be static final longs, not something computed.

The key edge case is value fidelity. Each name must hold exactly the old number. If a value changed, posters still using the literal, or living in other modules, would stop matching. The publishers of these codes probably should move to the same names too, but that still needs a look. A test should check each constant against its previous literal, and that posting on EVENT_CODE_FINISH_MATERIAL_PAGE still finishes the activity.